The data-socket helpers on ProcessCtrl (starting the loopback server socket, accepting the client, and opening its reader and writer) catch every IOException and rethrow it as a VxxStandbyException that carries only the message text. The exception type and stack trace are lost, so a timeout looks the same as any other socket failure. Callers should get the original I/O error and be able to tell failures apart and diagnose them.

Right now startDataSock, getClient, getDataIn and getDataOut each wrap their socket work in a try block. Any IOException is caught and replaced with new VxxStandbyException(e.getMessage()). That wrapping keeps only the message. The cause and the concrete type are gone, for example a SocketTimeoutException from accept after StandbyCtrl.NOTIFY_WAIT. I could keep the wrapper and pass the cause along, but these methods do nothing except I/O, so it is cleaner to declare throws IOException and let the exception pass through unchanged.

Behaviour on success does not change. startDataSock still binds to port 0 on the loopback address and resets client. getClient still accepts at most once, closes dataSS, and caches the socket, and the reader and writer are built as before with autoflush on. One thing stays as it is: if accept throws, dataSS is not closed and client stays null, so a later call would try accept again on the same server socket.

Every caller of these four methods now has to handle IOException instead of, or as well as, VxxStandbyException. I still need to check whether any of them relies on the old exception type to trigger standby-specific handling. A test should cover the timeout case: getClient with nobody connecting should now throw SocketTimeoutException itself, not a wrapped exception. It should also check that a client connecting to getDataPort gets a working reader and writer pair from the same cached socket.